The box and pallet totals on the results holder for a session, line or station come back as doubles, even though a box or pallet count is always whole. Anyone displaying or exporting them gets values like "12.0" and has to cast or round. The per-pack-instruction scale and barcode totals should report weighed/scanned boxes and pallets as whole numbers, and the holder's summed box and pallet totals should also be whole numbers. The waste-percentage docs should also state plainly that the result is 0 only when there is neither weighed/scanned weight nor waste.

Today getScaleTotalBoxes, getScaleTotalPallets, getBarcodeTotalBoxes and getBarcodeTotalPallets in ResultsHolder all go through the generic sum helper, which takes a ToDoubleFunction and adds doubles. The sum is double because the source getters are double. ScaleTotalsType.getWeighedBoxes/getWeighedPallets and BarcodeTotalsType.getScannedBoxes/getScannedPallets are declared double, yet they just return getBoxes() and getPallets(). Those are probably whole counts, derived from units per box and per pallet, but I want to confirm their return type in Totals. The double is an accident of the signature and not real data.

I'm narrowing the four source getters to int and summing them as ints. Keeping the double sum and casting at the end would hide the intent. It also leaves a pointless int-to-double-to-int round trip. The count helper already does a mapToInt over Totals::getUnitCount, but it is fixed to one getter. So I'm adding a generic int summing helper beside sum, taking a ToIntFunction with the same `? super T` shape. The two helpers then mirror each other, and the existing double sum stays for kg, EKW and bonus figures, which really are fractional.

Changing return types from double to int is source-compatible for callers that assign to double, since widening is implicit. Callers that format as floating point will behave differently, so the display, export and serialization code that reads these getters needs a look. Any JSON output will now emit integers instead of "3.0", which is the point but may affect consumers. Both the ScaleTotalsType and BarcodeTotalsType getters change in step, or the method references won't fit ToIntFunction. An empty results map still sums to 0.

Alongside this I'm tidying the doc comments on getScaleWastePercentage and getBarcodeWastePercentage. The denominator is weighed (or scanned) plus waste kg, so the result is 0 only when both are absent, not merely when nothing is weighed. A test should pin down that the totals report whole box and pallet counts, for example 12 units at 4 per box gives 3 weighed boxes and 0 pallets at 20 per pallet. It should also check that the holder sums these as ints across several pack instructions.